Callers of AuthorizationPayload each use their own argument names, such as adyenAuthorizationPayload, payloadType, isSavedCard, storeCompanions and name, so card payments build the payload against names it no longer accepts. These names need to be made uniform across every call site so that card authorization builds and submits again.

In CardStateObserver the card state is serialized through PaymentMethodDetails.SERIALIZER and passed to AuthorizationPayload using adyenAuthorizationPayload, adyenPaymentType, storePaymentMethod and payloadType. The other call sites each use their own names. CheckoutObserver uses isSavedCard and name, and ActionResultObserver uses storeCompanions, paymentMethodId and adyenAuthorizationPaymentData. The cause is inconsistent naming across callers rather than a logic fault. I am settling on payload, paymentType, storePaymentCard and type, plus details for the additional-authorization path. That set matches the storeCard naming the view model already uses.

The values stay the same. The store flag remains the checkbox OR isStoredPaymentMethod, and the type string stays "adyenAuthorizationPayload". Only the names change, so behaviour should not shift. The card and Blik click actions need the same renaming. The view model needs a currentPaymentMethods() accessor, and the CheckoutObserver calls move to currentPaymentId and submitAuthorization. A test should confirm that the built payload carries the serialized method, the payment type name, the correct store flag including the stored-card case, and the type string.